Several helpers in our Util class misbehave. If the EXIF data can't be read, image rotation crashes with a null pointer. getOrientation leaks its cursor and falls back to 90 degrees, which rotates images wrongly. convertFirestoreTimestamp ignores its argument and always formats today's date. The dp/pixel conversions give wrong values. Zip and rar files open with an audio MIME type. hideLoaderStatic cannot close the dialog from showColorDialogLoader. The path lookup fails when the DATA column is absent. Each helper should return the correct result and not crash.

These are independent bugs in one utility class, and each fix is small and local. In the EXIF rotation helper, the ExifInterface is built inside a try whose catch only prints the stack trace. If construction fails, exif stays null and getAttributeInt throws. I'd rather return the bitmap unrotated than rethrow, since callers expect a bitmap. getOrientation has two problems. It never closes the cursor on any path, so I close it on both the fallback path and the success path. Its fallback is 90, which turns upright photos sideways whenever the provider can't answer. The neutral value is 0, and the Javadoc has to change to match.

convertFirestoreTimestamp builds its output from new Date() and never reads stamp. It should format stamp.toDate(). Callers passing a null stamp would now throw, so that probably needs a look at call sites. The dp-to-pixel method multiplies by displayMetrics.density and then divides by 160. Density is already the ratio to 160 dpi, so the division shrinks the result roughly 160-fold and it has to go. convertPixelsToDp has the opposite flaw. densityDpi / 160 is integer division, so 240 dpi becomes 1 and anything below 160 dpi becomes 0, which divides by zero. Using a 160f literal fixes both cases.

The file-opening helper maps .zip and .rar to "application/x-wav", an obvious slip. Inside the existing branch I choose "application/zip" or "application/x-rar-compressed" according to the extension. That keeps the branch structure the same as the others. The check still uses the odd ".zip".contains(ext) form, which I leave alone here.

showColorDialogLoader keeps its AlertDialog only in a local variable, yet it sets isDialogStaticDisplayed. hideLoaderStatic acts on alertDialogStatic, so it can never dismiss this loader. Assigning the loader to alertDialogStatic before showing it makes the hide call work. The Javadoc currently documents the unreachable behaviour, so I rewrite it. If another static loader is already showing, its reference gets overwritten, so I should check that callers don't stack them. In the path lookup, getColumnIndex can return -1 when DATA isn't exposed. cursor.getString(-1) then throws, so I return null instead. The cursor is still closed, and the other branch presumably already handles null.

Tests should check that convertDpToPixel returns dp times density and that convertPixelsToDp gives the right value at a 120 dpi density. convertFirestoreTimestamp should format the given timestamp, not today. getOrientation should return 0 for an empty cursor and close the cursor on every path. The rotation helper should return the input bitmap when EXIF is unreadable. After showColorDialogLoader, hideLoaderStatic should dismiss the dialog.